The open-settings sheet in the permission flow (it inflates open_setting and wires the buttonPermit click) extends an opaque base class, q6.i_2. Its lifecycle work lives in methods named C, E and N, and nothing ties them to the framework's view and lifecycle callbacks. It should be a real Material bottom sheet dialog fragment whose view is created, wired and torn down through the standard callbacks, with the same behaviour as now.

Today OpenSettingFragment extends q6.i_2. It overrides C, which checks that the inflater is non-null and inflates R.layout.open_setting without attaching to the root. It overrides N, which finds buttonPermit and sets a ViewActionListener with code 11. It overrides E, which only calls super.E(). These names are unclear, and under a standard parent they would no longer override anything. I'll make the class extend BottomSheetDialogFragment and add onCreateView, onViewCreated and onDestroy overrides that delegate to C, N and E. I'll keep those three as plain methods, because other code, such as ViewActionListener, may still call them. That needs checking. E has to call super.onDestroy(); calling super.E() would no longer compile.

The null check moves from app.runtime.Intrinsics to s7.i0_2.h, matching the sibling SelectAppsBoardingFragment, which makes the same move. Inflation should still pass attachToRoot false, and the null guard on buttonPermit stays. The savedInstanceState bundles are ignored, as before. A test should check that showing the sheet inflates open_setting, that tapping buttonPermit fires listener action 11, and that dismissing it runs onDestroy once without recursing.